The tag management screen no longer compiles against the shared compose components. The loading view, the top app bar's help-icon parameter and the network error view's click callback have all been renamed in the common compose package. This screen has to use the current names so the build works again, and its app bar, error and loading states must behave as they did before.

TagManageContentAndroidView builds its content from DomoTopAppBar, CommonNetworkErrorView and DomoLoadingView, all from app.common.compose. Of these, only DomoLoadingView now has a new name. The loading composable is exported as domoLoadingView, and the ContentTagPickerBottomFragment already imports and calls it under that name. The error view is called with a trailing lambda there, so its click parameter name has probably changed as well. I will rename the import and the call site to domoLoadingView. The error view's callback becomes onClickButton, and the app bar's help icon goes through rightIconRes instead of menuIcon. I still need to check those two parameter names against the shared component signatures.

I am keeping named arguments rather than switching to positional ones, so that a future rename of parameters fails loudly. Behaviour should not change. The ERROR branch still calls listener?.onClickReloadButton(), the LOADING branch keeps its fillMaxSize and background modifiers, and states without their own branch still show only the bar. A test or preview should confirm that tapping the error button triggers a reload, that the help icon still reaches the listener, and that loading fills the screen.